The video player screen no longer builds. The shared classes it depends on have moved to new packages: the base activity, web and download-center activities, download entities and events, and the preference, share and toast utilities. The toast helpers have also been renamed to lower-camel case. On top of that, the player's "download this video" action carries its own copy of link fetching, format detection and size/duration probing, which drifts from the project's shared link checker. The player should compile against the current layout, and queueing a download from it should use the same checking and task-creation path as the rest of the app.

Right now `detectAndQueueDownload` does everything itself on a worker thread. It calls `HttpFetcher.fetch(videoUrl)` and overwrites `videoUrl` with the URL the request returned. It looks up "Content-Type" with a case-sensitive key and passes the bracketed `toString()` of the header list to `VideoFormatDetector`. For "player/m3u8" it parses a duration with `M3u8Parser`, and for anything else it reads "Content-Length". It then fills a `DownloadTaskInfo` and posts `NewDownloadTaskEvent`. Failures produce a mix of toasts ("检测链接失败，请重试", "此视频无法下载", "下载出错了！"), except the m3u8 zero-duration case, which only logs. `onAddNewDownloadTaskEvent` then builds a `DownloadTask` with a second name from `DownloadPathProvider.generateName()` as the id.

The immediate problem is that almost none of those imports resolve anymore. `App`, `BaseActivity`, `WebActivity`, `DownloadCenterActivity`, `PreferenceMgr`, `ShareUtil` and `ToastMgr` now live under the jalrevio packages, as the other screens already reflect. `ToastMgr`'s methods are now `toastShortCenter` and `toastShortBottomCenter`. The old download model and event classes are gone as well: there is a `VideoInfo` entity, a `NewDownloadTaskEventV4` carrying it via `getVideoInfo()`, `ShowToastMessageEvent` for the "下载任务添加成功" notice, and `DownloadConfig.newTaskId()` for task ids. `Helper` stays in its old package.

I could port the inline detection routine class by class, but the project already has `PlayUrlChecker.check(url, title, ParseCallback)`, which does the fetch, detection and failure reporting itself. Keeping a second copy here is exactly how the two paths diverged, so `detectAndQueueDownload` becomes a thin call that posts `NewDownloadTaskEventV4(info)` from `onSuccess`. After that, `Log`, `IOException`, `List` and `Map` are unused and can go. The event handler keeps its shape. It maps the format name to "player/m3u8" or "normal" as before, reads file name, URL, source page and size from `VideoInfo`, and uses `DownloadConfig.newTaskId()` for the id. The permission request with code 500 and the matching `onRequestPermissionsResult` branch stay as they are, apart from the toast event type.

There is one behavior shift I need to be deliberate about. The old routine reassigned `videoUrl` to the URL the request returned, so later share, copy, open-in-web and reload actions used that URL. The checker's callback only hands back a `VideoInfo`, so `videoUrl` will now keep the URL that was passed in. I think that is preferable, because the player's own state shouldn't silently change because of a download probe. I should still confirm that `VideoInfo.getUrl()` and the source page URL hold what the download task expects. That is probably the resolved URL, but the checker's code needs a look.

Threading stays the same: both callers already wrap `detectAndQueueDownload` in a new `Thread`, and the subscriber runs in `ThreadMode.BACKGROUND`, so a callback fired on the checker's thread is fine. I should check that the checker's failure toasts are posted in a way that works off the main thread. I should also check whether it still drops the m3u8 zero-duration case silently or now reports it.

A test should pin down several things. A successful check must post exactly one `NewDownloadTaskEventV4`. A failed check must post none. The created `DownloadTask` must get type "player/m3u8" only when the format name is exactly that, and "normal" otherwise. With permission granted, `addTask` must be followed by a `ShowToastMessageEvent`. A denied or empty `grantResults` must add nothing. It is also worth asserting that `videoUrl` is unchanged after a download check, so later share and copy actions use the original link.